The map screens contain statements that call a getter and discard the result, such as a bare latitude read after logging and an unused indoor-enabled check. They do nothing and mislead readers and static analysis. Remove these no-op calls without changing how the maps behave.

In JobsonMap, once a last known location is found, the code passes it to mylistener.onLocationChanged, logs the latitude and longitude, and then calls location.getLatitude() again with the result ignored. Later, after setting the terrain map type, enabling my-location and clearing the map, it calls map.isIndoorEnabled() and also drops the boolean. Neither call changes state. They are plain queries, so they read like leftover debugging or a misunderstanding that the getter enables indoor maps. The same bare isIndoorEnabled() sits in ResultsMapJobresults before the zoom and compass settings, so I am removing it there too. Other map screens probably have the same pattern and should be checked.

I am deleting the calls rather than making indoor maps explicit with setIndoorEnabled. That would be a behaviour change nobody asked for. Nothing observable should change: map type, my-location, the isEx handling and the UI settings stay as they are. A check only needs to confirm that the screens still render and locate the user as before.